EulaScreen still depends on the old two-argument result-callback interface and still queues its EULA request through the old request-queue singleton. Both are being dropped project-wide in favour of one callback interface and one remote-call entry point. It needs to move over so the EULA flow keeps compiling and working.

Today EulaScreen implements ResultCallback2, and its request method shows the SpinnerPage page before calling ServiceRequestQueue.getInstance().enqueue(8, "CSEKKOLO_EULA", this). The other screens are going through the same rename. TermsScreen, ServiceToggleMenu, ConsentScreen and PaymentFormScreen switch to ResultCallback and send their requests through RemoteCaller.getInstance().enqueue. In TermsScreen and ServiceToggleMenu the callback methods become onResult. If EulaScreen stays on the old names, it will probably fail to build once the old types are gone. It would also diverge from every other screen.

I'm keeping this to a straight swap. The interface becomes ResultCallback and the queue call becomes RemoteCaller. Request id 8, the "CSEKKOLO_EULA" payload and passing this as the callback all stay the same. The overridden callback method in this class still needs a look: its name has to match what ResultCallback declares, which is probably onResult, the name the sibling screens use. A test should check two things. First, that starting the flow enqueues request 8 with that payload on RemoteCaller. Second, that the result reaches EulaScreen's callback, so the stored listener and return screen are still used.